Translator's translate method takes a file path to an image, which it hands straight to OCR, yet the parameter, the field that tracks the newest request and its doc comment all call it "text". The inner translate callback's parameter names are vague as well. The TranslateCallback interface names its arguments translatedText and ocrResults, which also mislead. Anyone reading or calling this code can easily think they should pass plain text. I want the names and comments to say what the values really are, with no change in behaviour, so the image-to-translation flow is clear.

Today translate(String text, from, to, callback) stores its first argument in pendingText and calls onStart. If the argument is empty, it reports onError("") and stops. Otherwise it passes the argument to TencentOcrUtil.recognize. Both the OCR callback and the nested TencentTranslateUtil callback compare pendingText with a final copy named originalText, and they return early when a newer call has replaced it. So the value only ever works as an identity key and as the OCR input, which means it is an image path. Calling it text, with a comment about "latest submitted text", is the whole problem. The translate callback's parameters, result and strings, add to the confusion, and so do the interface names translatedText and ocrResults. The list is really the translated pieces, which get zipped by index against the OCR boxes.

My plan is a pure rename. The parameter becomes imagePath and the field becomes pendingPath, with the field's javadoc and the cancel() note updated to match. The callback parameters become sourceText and pieces, matching the new names in TencentTranslateUtil.TranslateCallback. I also want to drop the originalText copy and capture imagePath directly in the anonymous classes. That only compiles if imagePath is effectively final, which needs Java 8 or later. The method never reassigns the parameter, but I still need to check the project's source level. If it is older, I would mark the parameter final rather than keep a second name. I am choosing renaming over wrapping the path in a new type, because the goal is clarity with no change to the call surface.

Behaviour should stay identical. The field is still assigned before the empty check, so an empty call still replaces any earlier request. The null check and the equals comparison stay the same. The loop still stops at the shorter of the two lists, and cancel() still leaves the field in place. Beyond this class, the interface rename in TencentTranslateUtil is source-compatible, because Java ignores parameter names when overriding. While I am there, I can also tidy a few small things in that class: the redundant casts on null, the unused timestamp in postRequest, and a comment that points at a hard-coded line number.

A test should confirm the existing behaviour. An empty path should trigger onStart and then onError(""), and OCR should not run. If a second translate call comes in before the first call's OCR or translation result arrives, the first call's result should be dropped. With two OCR lines and three pieces, the result should have two entries carrying the first two pieces and the original OCR geometry.